Password hashing is called through several different helpers across the app (PasswordUtil.encrypt, PasswordUtil.hash, PasswordEncoder.encode). The reset-password screen should hash through the same single shared helper as login, registration and image caching, so every screen sends consistently derived values.

In resetPassword, the account and new password go into a form posted to the resetpwd endpoint. Right now new_passwd is PasswordUtil.encrypt(password). The auth field is encrypt applied to the concatenation of encrypt(account plus the salt placeholder) and encrypt(password). The other screens are being moved onto one PasswordUtil.encode, which returns an MD5 of the UTF-8 bytes as 32 lower-case hex digits. The encrypt method is being retired, so this call site has to change along with the login, welcome and bind callers. Otherwise it would stop compiling, or drift from what those screens produce.

I'm keeping the nesting and the salt concatenation exactly as they are and swapping only the method name. That keeps the auth value's structure intact, and the server only sees a different value if encode differs from the old encrypt. I still need to check that encrypt was MD5 hex in the same case, because an uppercase or unpadded hex would change what the server receives. A test should pin encode("") to d41d8cd98f00b204e9800998ecf8427e and check a known auth string built for a sample account and password.